Tapping a saved bus stop or bike station in the favourites list no longer loads its live information. The click handler reads the stop's kind, its lines and its query identifiers from the wrong fields of the saved record, so the wrong task runs or gets bad arguments. It also still calls a lines accessor the saved-stop model no longer has. Tapping a favourite should fetch realtime bus arrivals for a bus stop and availability for a bike station, using the values the favourites storage actually saves.

Right now the listener checks `getType()` for "0" (bus) or "1" (bike). For a bus stop it joins the names from `getLines()` with slashes, drops the trailing slash, and starts `BusRealtimeTask` with the name, the joined lines, the id and the code. A bike station starts `BikeInfoTask` with `getId()`. The shared `Stand` model has no `getLines()` now; the line list is under `getBikes()`. Its own comment says each table reuses its fields as the DAOs pair them. For favourites that probably means the kind is in `phone`, the scode in `type`, the sguid in `district` and the regionId in `imageUrl`. So the current reads pick up the wrong data.

I could add dedicated fields to `Stand` or rename the existing ones. But the model is shared by several tables and DAOs, and changing it would ripple through all of them. Keeping the reader in line with how the DAOs already fill the record is the smaller, consistent fix. So the kind check moves to `getPhone()`, the lines come from `getBikes()`, and the bus task gets scode, joined lines, sguid and regionId, in that order. I'll rewrite the argument comment to match. The bike branch keeps `getId()`. Any kind value other than "0" or "1" still starts nothing.

`DelayedSelectionRunnable` has the same branch and must change the same way, or the two paths will drift apart. One edge case: a stop with no lines should still start no task, as the existing comment says. A null `getBikes()` list would fail at the iterator; I want to confirm the DAO never leaves it null. A test should check three cases. A record whose phone is "0" with two lines starts the bus task with type, "a/b", district and imageUrl. A record whose phone is "1" passes the id. Any other value starts nothing.